The captcha's debug info is broken. The value that should carry the device and app details is built without the `DebugInfo` instance it is handed. The app's package name and device data should end up in the JSON string sent with the captcha. Without them, the debug info is useless for diagnosing problems.

Today the `ValueProvider(DebugInfo)` constructor only sets id 8 and throws the argument away. Case 8 then calls `DebugInfo.collect()` statically. `collect` is now an instance method, since it needs the context for the package name, so a static call has nothing to draw on. The map serializer is also built from a single `StringTypeSerializer`, but the collected map has string keys and string values, so it needs a serializer for each. I'll keep the passed instance in a field, call `collect()` on it in case 8, and pass `StringTypeSerializer.INSTANCE` twice to `mapSerializer`.

One edge case is that `ValueProvider(8)` built through the int constructor leaves the field null. Case 8 would then fail with a null dereference rather than an `IOException`, so those call sites need checking. An `IOException` thrown by `collect` still yields "{}". A Robolectric test should build `ValueProvider(DebugInfo(context))`, parse the result as JSON, and assert that "package" equals the context's package name and that "sdk" is present.